Memos that round-trip through Evernote sync come back damaged. Typing "&", "<", ">" or quotes into a memo produces note content Evernote cannot accept. Notes pulled from Evernote show escape codes such as "&amp;" instead of the characters. Font colour and size are lost when the style holds other declarations after them. A note whose text alignment is something the app does not know, such as "justify", makes sync fail. I want memo text to come back exactly as written, with its bold, underline, size and colour intact. An unknown alignment should simply fall back to left.

Today parseToEvernoteFormat starts from memo.getContent() as it is and wraps it in markup: line breaks become br tags, and the style wrappers come after. Nothing is escaped, so a memo like "Call mum & dad" or "at <seven>" becomes malformed XML in the note body. Coming back, the parser strips image, div and span tags and takes whatever remains as the memo text. Any entity Evernote stored stays in that text as literal "&amp;" or "&lt;". The two directions need to agree. I'll escape the text with TextUtils.htmlEncode before any markup is added. After the tags are stripped on the way back, I'll turn the entities back into characters.

Order matters when unescaping. I'll replace &lt;, &gt;, &quot;, &#39; and &apos; first and &amp; last. That way a memo that really contains the text "&lt;" survives: it is encoded as "&amp;lt;" and decodes only one level, back to "&lt;". I include &apos; as well as &#39; because htmlEncode writes the numeric form, but a note edited elsewhere may use the named one. A full HTML unescaper would also work, but it would bring in Android's HTML handling for six fixed replacements, so plain replace calls are enough.

The style patterns have a second problem. PATTERN_FONT_COLOR and PATTERN_FONT_SIZE require their declaration to end the style attribute, right before the closing quote. When a memo is bold, underlined, sized and coloured at once, a declaration can be followed by another one in the same attribute, and then the match fails. I'll allow any non-">" characters after the declaration, matching the lazy prefix they already allow before it. PATTERN_IS_UNDERLINE keeps its present form. I still need to check that the writer always puts text-decoration last in the style attribute, or underline could be dropped in the same way.

PATTERN_TEXT_ALIGNMENT uses ".*?" both before the value and inside the group. The prefix can therefore run across closing tags, and the captured value can swallow other text up to a later ";\">". I'll limit the prefix to [^>]*?, limit the value to characters other than ";" and quote, and allow more declarations after it. The alignment lookup then calls TEXT_ALIGNMENT.valueOf on the upper-cased value. For "justify" that throws IllegalArgumentException, which today escapes parseContent and aborts the whole sync. I'll catch it and return LEFT, the same as when no alignment is found, and update the comment that currently describes the throw.

The Evernote instrumentation test should pin the round trip. It should write "Call mum & dad\nat <seven>" with bold, underline, font size 20 and colour 0xFFFF0000 into a remote note, sync, and assert that the content and every attribute come back unchanged. It should also create a web note whose alignment is rewritten to "justify" and check that it still imports with the right text and tag. The test's write helper needs to take a tag name instead of a boolean so it can add other tags. The other changes in the sync service and the Google Tasks tests are separate fixes going in alongside this one.